The XML writer has two faults. When the output file fails to close, the IOException is silently discarded, so a truncated or unflushed document can look like a success. Prefix lookups also resolve against the outermost element first, so a prefix rebound on an inner element is ignored. Close failures should be reported, an earlier error must not be masked, and prefixes should resolve to the nearest enclosing declaration.

In `closeOutput`, `fileStream.close()` sits in a try block whose catch does nothing with the IOException. The caller already gathers a ServiceException from the end-of-document work into `error` and then calls `closeOutput`. I will have `closeOutput` hold on to the IOException, finish its resets anyway (`fileStream`, `outputStream` and `hasOutput` are cleared in every case), and only then throw it wrapped in a ServiceException. The caller wraps the call and keeps the close error only when `error` is null, so the first failure wins and `stack.clear()` and the state resets still run. I still need to check that ServiceException accepts a cause, and whether the `outputStream` branch swallows exceptions the same way.

`getNamespaceToDeclare` loops from index 0 upward, so the root element's binding for a prefix is found before any inner redeclaration. XML scoping wants the nearest binding, so the loop should run from `stack.size() - 1` down to 0, and the comment should say the same. Tests should cover three things: a stream whose close throws surfaces a ServiceException, an earlier write error is preserved over a close error, and a prefix rebound in a child and then reused in a grandchild resolves to the child's URI without a redundant declaration.